In the big-integer calculator, when a field holds text that is not a valid integer (empty, letters, and so on), the operation runs anyway on whatever value that field last parsed successfully. For example, "2" times "abc" gives 6 when the previous sum used 3. This silently yields wrong answers. Instead, an unreadable operand should show a clear error in the result area: "erreur : n1 invalide", "erreur : n2 invalide" or "erreur : n3 invalide". Fields that the chosen operation does not use must not trigger an error.

Right now every branch in actionPerformed parses its fields with an empty catch for NumberFormatException. So n1, n2 and n3 keep whatever they held before, and the operation runs on those old values. The factorisation branch even has a comment saying so, and the existing test champIllisibleGardeLaDerniereValeur pins that behaviour down. For a user it is a trap. Nothing shows that the input was ignored, and the answer looks valid.

My fix is to write an error message to tanr in each catch and return, but only for the fields the operation actually reads. Factorisation and pp need only n1, so an invalid n1 stops them. In pp, a bad tn2 still falls back to N=1 as before, because there it is an optional certainty and not an operand. In the shared else branch n1 is always needed. n2 is needed by everything except factorielle, so I exempt that source. n3 matters only for pmod, so only pmod reports it. I could validate every field for every button, but then factorielle would fail whenever tn2 was blank, and so would most operations whenever tn3 was blank, which is wrong. When an exempted field is invalid, the old value still stays in the variable, but that operation never reads it. Setting the text and returning right away also means tanr never shows a half-written result.

I will rename the stale-value test and turn it around. It should check that an empty n1 on plus gives "erreur : n1 invalide" and that "2","abc" on fois gives "erreur : n2 invalide". It should check that pmod with an empty n3 reports n3, and that a valid plus still gives 5. I will also add invalid-n1 cases for pp and for factorisation. It is probably worth confirming that factorielle with an empty second field still works.